The job tests cannot cover what happens after a user leaves the app with items still in the cart. The test driver opens screens and walks through them, but it cannot send a screen to the background. That means nothing checks the left-cart reminder notification or the cart emptying when it expires. The driver needs a way to have the user leave a screen, so a cart test can pin down both behaviours.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped straight away, so later in a test there is no way to move that activity through its lifecycle. The reminder and expiry alarms probably get scheduled when the screen pauses or stops. If so, a test never reaches the code path unless the activity actually goes to the background. I'll keep the controller in a static map keyed by the activity and add `leave(activity)`, which calls `pause().stop()` on it. Tests keep handling plain activities, and `leave` reads like a user action, the same as the rest of the driver. Changing `open` to return the controller would force a change in every caller.

The map is static, so it has to be cleared in the reset that already nulls the singletons and resets the locale. Otherwise activities from an earlier test would leak into the next one. Calling `leave` on an activity the driver did not open would hit a null controller and fail. That is acceptable for a test helper. The cart test should leave the main screen and find both alarms scheduled at their intended offsets. Firing the reminder should post exactly one notification, and firing the expiry should bring the cart's item count to zero.